The sign-in test covers signing in with email and password, restoring that user at the next game start, and logging out. It says nothing about guest accounts. A player who is signed out can create a guest account, and nothing checks that this works. Extend the scenario so that after logout a guest account is created and signs in successfully. The user should then be a guest, and the device should keep that guest's saved data tied to the current profile. That way a regression in the guest path is caught.

The test starts a fresh backend and adds an account, Ann, with a second profile, Bob. It signs in and checks that the user is restored at the next `startGame()`. It then logs out and confirms that a new start sees `isUserLoggedIn()` false and `UserState.NotSignedIn`. That logged-out agent is a natural starting point for the guest flow, so I continue from `signedOut` rather than writing a separate test. One test also keeps the single backend reset. I rename the test and update its doc comment to say it now also covers a guest.

`signupCreateGuestAccount` reports through a callback, so I pass an anonymous `GameUserManager.CompositeMetrics` subclass. It overrides `onLoginComplete` and completes a `CompletableDeferred<Status>`. Inside `runBlocking` I await that deferred under `withTimeout(10_000)`. If the callback never arrives, the test fails in bounded time instead of hanging. I compare the status's `set()` result against `StatusCode.OK`. That accessor name is unclear to me, but it is what the status type exposes here. I probably need to check that `CompositeMetrics` is open with a no-argument constructor and that `onLoginComplete` has exactly this signature with a nullable `SignupFlowState`.

After success, the test should pin down two more things. First, `signedOut.set().userType` is `UserType.GUEST`. Second, `savedGuestAccountData?.profileGuid` equals `getCurrentProfileGuid()`. Together these prove the device kept the guest's data for the profile it is now on, not just that a login succeeded. Checking only the status would let a guest login that skips persistence pass unnoticed. New imports are needed for `Status`, `SignupFlowState`, `CompletableDeferred` and `withTimeout`.